Our Facebook search analytics only record what was searched for, not how the search was made, for example typed versus scanned from a barcode. We want each Facebook "searched" event to also carry the kind of search. That way campaigns and funnels can be split by search type.

In FacebookEventLogger, the method just above logSignUp builds a Bundle that ends by putting only AppEventsConstants.EVENT_PARAM_SEARCH_STRING. Nothing lets a caller attach a content type to the standard EVENT_NAME_SEARCHED event. The search screen now has a barcode path that hands back a scanned code to search. So there is a real second kind of search, and it cannot be told apart in Facebook today.

I'll add a two-argument overload that logs EVENT_NAME_SEARCHED with both EVENT_PARAM_CONTENT_TYPE and EVENT_PARAM_SEARCH_STRING. I'll leave the existing method untouched, so current callers keep compiling and behaving the same. Both parameters are nullable, and Bundle.putString accepts null, so a missing type or query still logs rather than throwing. The search fragment's call sites still need a look, to pass the right type for typed and barcode searches. A test should check that the event name is EVENT_NAME_SEARCHED and that the bundle holds both keys with the given values, including when they are null.